The single-definition helper in h_2 has two overloads of i that do the same work: one typed with BeanDefinition and ModuleDefinition that returns a plain InstanceFactory, and one typed with sg.a_2 and wg.a_2. I want one entry point that takes the Koin types and returns the concrete factory type, so callers stop depending on which overload they reach.

Both overloads build a new ug.c_2 from the definition, save it on the module under the key, and return it. The only differences are the parameter types and the return type. The BeanDefinition version widens its result to InstanceFactory<T>, even though it already creates a ug.c_2 from a BeanDefinition. That means ug.c_2 accepts a BeanDefinition and is an InstanceFactory. I keep the BeanDefinition and ModuleDefinition signature and make it return ug.c_2<T>. Callers that expected InstanceFactory still compile, and callers that used the sg.a_2 version get the same ug.c_2 back. I also drop the now-unused InstanceFactory import. allowOverride was ignored in both overloads and is still ignored.

What else has to change: every call site that passes sg.a_2 or wg.a_2 must now pass BeanDefinition and ModuleDefinition. Those types probably line up, but I still need to check each call site. A test should pin down that i saves exactly the factory it returns under the given key, and that the returned object is a ug.c_2 built from the given definition.